Composable lambda classes currently declare the composer parameter under several different type names. This one uses ComposeContext, while others use ComposerScope or UiComposer. Every content lambda should take the same Composer type so these classes can be passed to one another and to the composable functions they call.

ComposableSwitchLambda implements Function2 over ComposeContext and Int. Its invoke takes a ComposeContext. Its three slot fields, negativeText, endText and title, are function types over that same ComposeContext. The other content lambdas in the project mix ComposeContext, ComposerScope and UiComposer for what is the same role. When one of these lambdas is handed to a composable expecting a different composer type, the types don't match.

I'm changing the Function2 supertype, the invoke parameter and the three function-typed fields to Composer together. That keeps the slots consistent with what invoke receives and forwards. Nullability stays as it is here, non-null, even though some other classes use Composer?. The positiveText and startText fields are typed ComposableContent. That type probably needs a look to confirm it also resolves to the Composer-based function type. The callees reached from the selector branches and any callers building this class must also accept Composer. The main check is that the project compiles and that each selector branch still dispatches as before.